The mission lists misbehave in several ways. A mission whose timestamp is not a number, such as "TBD", crashes the row while it binds, when it should simply show that text with no countdown. A row that is reused for a mission with no patch keeps the previous mission's patch image. A row bound before the list has laid it out, for example right after the data changes, can fail or show the wrong mission's countdown. Times with seconds also read oddly, like "2:30:5 PM". Each row should show only its own mission, correctly, in both the upcoming and past lists.

Today `onBindViewHolder` in the upcoming adapter first calls `holder.bind(null, onItemClickListener)`. `bind` clears the pending tick and then reads the mission through `list.get(getAdapterPosition())`. It parses its timestamp with `Long.parseLong` and schedules the first tick 100 ms later. Two things go wrong there. `getAdapterPosition()` is not reliable during binding: a holder that no list has laid out, or one bound just after a data change, can report no position, so `list.get` fails or picks another mission. `parseLong` also throws on any timestamp that is not digits. The countdown text branch only guards against "0", so a "TBD" timestamp gets past it as well.

I'll pass the `position` that `onBindViewHolder` already receives into `bind` and use it for both the timestamp and `getNetStatus()`. That is the position the adapter is binding right now, so I don't need to look it up again from the holder. For bad timestamps I'd rather not wrap `parseLong` in a try/catch. A plain digits-only match on the timestamp states the rule directly, and I can use the same rule in two places. In `bind`, after `removeCallbacks`, the match lets me return early, so no runnable is posted and the old countdown is already gone. In the countdown text branch, I add the match next to the "0" check so the field is set to "". The date is still shown through `cleanDate`, which per its handling shows such a value as it is. The edge cases follow from that rule. An empty string fails the match and is skipped. "0" passes the match, but it is still caught by the explicit check in the text branch. A negative number would also be treated as not a number. That seems acceptable here, but I should keep it in mind.

The patch image has a separate cause. Glide only loads when the mission has a patch, and there is no else branch. A recycled `ImageView` therefore keeps whatever was loaded into it, and a pending request could even land on it later. In the else case I'll clear the Glide request for `holder.patch` and set `R.drawable.default_patch`. That way the placeholder matches the one used when loading.

The seconds formatting is a small fix. The pattern only adds seconds when they are non-zero, but ":s" prints a single digit, so 14:30:05 reads "2:30:5 PM -". Changing it to ":ss" pads the seconds, and I'll correct the example in the comment to match.

The past adapter has the same `bind` signature, the same `getAdapterPosition()` lookup, the same missing else for the patch and the same "0"-only check. It needs the identical changes so the two lists behave alike. Tests should pin down three things. First, a "TBD" timestamp in both lists shows "TBD" as the date and an empty countdown. Second, holders created and bound directly through the adapters, with no list laying them out, bind without failing. Third, after such a holder shows a loaded patch and is rebound to a mission without one, it shows the new title and no longer shows the loaded drawable.